The UI tests keep rewriting the same two lookups: reading a TextView's text by view id and finding which bottom-navigation tab is selected. Some tests inline these reads and others keep private copies. The suites should share one way of doing both, so the tests stay short and consistent.

The base class AppTest already gives the suites shared helpers like shown() and click(), but text reading and tab lookup live elsewhere. HomeFragmentTest has a private selectedTab() that casts R.id.bottomNav to BottomNavigationView. ShowsFragmentTest has a private static text(View, int). ScheduleFragmentTest and CrashActivityTest inline the TextView cast and getText().toString() chain, and MainActivityTest inlines the BottomNavigationView cast. Moving both helpers into AppTest takes out the duplicates. text() stays static and takes a parent View, so it works on sheet views, recycler rows and banner pages alike. selectedTab() is an instance method because it reads the activity field.

Once the helpers are in the base class, the private copies must go, or the subclasses will not compile, since a private method cannot narrow the access of the protected one it would hide or override. The now-unused TextView and BottomNavigationView imports also go from the subclasses. CrashActivityTest builds its own CrashActivity rather than using the shared activity, so it passes screen.getWindow().getDecorView() as the parent. This is purely a refactor. The existing assertions stay the same, so the current tests passing unchanged is the check.